The SlopeFilter predicate in LeftRightPlacer uses vague names. Its map is called "values" even though it holds tree placers. The node reached through the last incoming edge is called "target" even though it is the parent. Rename these so the code reads as it behaves, with no change in behaviour.

SlopeFilter.test takes a node and treats the source of its last incoming edge as the parent, as the comment already says. It reads both centers from the node's Environment and builds the vector from child to parent. It looks the parent up in the map, rejects anything that is not a TreePlacer (null included), and accepts when the vector, rotated by that placer's orientation, has a positive Y. The local "target" collides with edge terminology, because the code deliberately takes the source, not the target. The field "values" hides that the map must hold TreePlacers.

I am only renaming. The field and constructor parameter become "placers" and the local becomes "parent". The logic, the null and instanceof check, and the public constructor signature's type stay the same. Callers are unaffected, since parameter names are not part of the API. Existing tests for this predicate should pass unchanged, and no new test is needed.